The flow helpers define a wrapper class that only delegates to the standard onEach operator and takes a byte parameter that does nothing. Call sites pass arbitrary byte values to it. The wrapper should go away so screens use onEach directly. The behaviour stays the same, and readers stop wondering what the byte argument means.

Right now OnEachFlow is a Flow that delegates everything to flow.onEach(action). Its third parameter, mask, is suppressed as unused and defaults to 0. Most callers pass 3 to it anyway, and CallLinkInfoScreenNew leaves it off in one place. So the class adds a name and a confusing argument but no behaviour of its own. Swapping each construction for flow.onEach(action) produces the same operator chain, so launchIn, launchInComposeLifecycle and flowWithLifecycle wrapping keep working as they do now.

I'm deleting the class instead of marking it deprecated, because every user I know of is internal and is updated at the same time. That covers the settings media screen, the rationale and installs dialogs, the stories history screen and the call link screen. In each of those files I have to swap the unnamed.OnEachFlow import for kotlinx.coroutines.flow.onEach. Here the onEach import goes because the class was its only user. I'll also search the project for any other references. A test should check that each collector still receives every emitted value and stops when its scope is cancelled.